The lazy-component classes (SelectSQLQueryLazyComponent, PrimitiveTypeLazyComponent, PrimitiveTypeLazyConcrete, the semi-structured navigation components and others) cast the result of every single-valued getter. Examples are `(GenericType)`, `(Literal)`, `(Pivot)` and `(StringCoreInstance)`, applied to what `getState(false)._x.getValue()` returns. Now that the state fields carry their value types, these casts are noise. They hide whether the types line up, and they repeat across a large amount of code. The getters should return the stored value directly, with the compiler checking the types and no change in what callers get.

Today each single-valued property reader in SelectSQLQueryLazyComponent works the same way. Examples are _classifierGenericType, _commentCoreInstance, _data, _distinctCoreInstance, _elementOverride, _fromRow, _leftSideOfFilter, _pivot, _preIsolationCurrentTreeNode and _toRow. Each one calls getState(false), reads the field from the state, calls getValue(), and casts the result to the getter's declared return type. The same pattern repeats in the primitive-type and semi-structured components. In PrimitiveTypeLazyConcrete it comes after initialize() in some getters. Others, like _name and _package, skip initialize() on purpose.

The casts made sense when getValue() handed back a plain Object or CoreInstance. The per-property holders in the state objects now probably carry the element type as a type parameter, so getValue() already returns the declared type. A cast that restates the type is then only clutter. It also makes a real mismatch between a field's declared type and the getter's return type harder to notice, because the explicit cast lets the code compile either way. I still need to confirm that every holder touched by these getters is declared with the right type argument in each _State class. If one is a raw type or has the wrong argument, the getter will not compile once its cast goes.

The other option is to keep the casts and add @SuppressWarnings, or to move the cast into a helper on the state. Either one keeps the unchecked step in place and spreads it through many generated-style classes. Dropping the cast lets the compiler do the checking. That covers object references such as RootJoinTreeNode, Pivot and org.evtevo.legend.pure.m3.coreinstance.Package, and also the CoreInstance wrappers like BooleanCoreInstance and StringCoreInstance. For returnType, declared as CoreInstance, the cast was plainly redundant. I am leaving the read path alone: getState(false) still does not register with a transaction, and the initialize() calls stay where they are. One comment on _classifierGenericType in SelectSQLQueryLazyComponent talks about "the cast" relying on a wrapper function in _State. It is worth a look to see whether it still says something true.

Runtime behaviour should not change. If a wrapper function in _State ever stores a value of another type, the failure moves from the getter's explicit cast to whatever check the compiler puts in for the generic return. The ClassCastException is still possible; it is just raised at a slightly different place. The setters and the multi-valued properties are out of scope here. Other generated lazy components not yet handled probably follow the same pattern and need the same treatment so the code base stays consistent.

No new behaviour needs a new test. The existing tests that read these properties should pass without changes: classifierGenericType, comment, data, distinct, fromRow/toRow, pivot, package, name, extended, operand, index and returnType. I would also check that the classes compile without new unchecked warnings, since that shows the holder types really do match the getters.